In the coach evaluation list, rows are recycled while scrolling. When a student has no photo URL, the row can keep showing the previous student's photo. Such a row should show the default coach placeholder, so no evaluation appears under someone else's picture.

In getView, the photo is only touched when getmStudentImg() is non-null. In that case the default and error resources are set to coach_detail_img and the URL is handed to the ImageLoader. When the URL is null, nothing is done. The NetworkImageView in a reused convertView keeps whatever the earlier student loaded. With no URL, the view also may never have had a default resource set. The root cause is the missing reset on the null branch.

I plan an else branch that sets the default resource and calls setImageUrl with a null URL. As far as I understand Volley, this cancels any pending request and shows the default image. That is probably cleaner than setting a drawable directly, which an in-flight request could later overwrite. The error image does not matter when there is no request. A test should pin down this case: bind a row that has a photo, then recycle it for an evaluation with no URL, and expect the placeholder.